On the phone-login screen, pressing the keyboard's Go key in the code field before any phone number is typed crashes the app. It should not crash. It should pass the request on so the user sees the server's "手机号不能为空" message.

PhoneLoginActivity declares `code` and `phone` as `lateinit var` Strings. They are probably only assigned once the user types or a send goes through. The editor action on the code field reads them straight away. If the user presses Go on an untouched form, Kotlin throws UninitializedPropertyAccessException. EditPhoneActivity has the same pattern with `phone` and a private `code`, so typing a code and tapping 确定 before entering a phone likely crashes there too. I plan to make both plain vars that start as empty strings. Another option is to add `isInitialized` guards at every read, but that spreads checks around. Empty defaults let the request go out, and the server reports what is missing, so its wording stays the single source of truth.

In the test, before any typing, I call onEditorAction(IME_ACTION_GO) on et_code and wait until the latest toast reads "手机号不能为空". This pins down both that nothing crashes and that the server's message is shown. The existing loop over empty and short phones stays as it is. The profile test does the same for the edit-phone screen, where it expects "没有要修改的内容".